The pray-flick task checks inventory contents by turning a boolean into 1 or 0 and passing it to a tiny "is non-zero" helper. This indirection makes the conditions hard to read and maintain. The checks should read as plain boolean conditions, with identical behaviour.

In PrayFlick, two branches test Inventory.contains for a single name. The first is keyed on strings[0] and then interacts with the first item matching strings[1]. The second is keyed on strings[3] and prints strings[4], then sets the status. Both wrap the boolean result in a ternary to 1 or 0 and pass it to isNonZero, which returns value != 0. That round trip is just the original boolean, so I can test Inventory.contains directly. The outcome is the same for every input, and there is no null or edge case to preserve because contains already returns a primitive boolean.

Once both call sites are gone, isNonZero has no callers, so I'll delete it. isNonNegative and isLessThan stay, since they aren't part of this pattern. The same cleanup is going into BlueMoonTask, BloodMoon and EclipseMoonTask, so this file should match them. Behaviour doesn't change, so existing behaviour tests should pass unchanged. A quick check that each branch still fires exactly when the item is present is enough.